Access to binding views still goes through explicit downcasts. One example is casting `emptyLayout.root` to `RelativeLayout` before calling `setVisibility`. These casts are noise and tie callers to a concrete layout type. The view code should read the typed binding fields directly, so future layout edits don't break every call site.

In TelegramFragment, the empty-state view is shown in one branch and hidden in another with `((RelativeLayout) layoutBinding.emptyLayout.root).setVisibility(...)`. The only call made on the cast result is `setVisibility`, which is defined on `View`. So the cast adds nothing, as long as the binding's `root` field is typed as some `View` subclass. If the empty layout's root ever became something other than a `RelativeLayout`, the cast would fail at runtime even though the call itself would work.

I'll drop the cast and call `setVisibility` on `emptyLayout.root` directly. The null checks on `binding` and the `View.GONE`/`View.VISIBLE` values stay as they are. The same cleanup applies in ShortsViewModel, CurrentAffairsViewModel, StudyMaterialFragment and the instructor click listener. In StudyMaterialFragment I keep the `RelativeLayout` cast on `binding.header.root` because it is still written that way there. Before removing a cast I should check that the generated binding types the field suitably. Behaviour doesn't change, so a screen test toggling the empty state is enough.